The layout and popup code in the pet shop panel casts every `getWidget(...)` result to `Widget` before reading `left` or `top`. It does this even though the same expressions read `width`, `getWidth()` and `getHeight()`, and call `setPosition`, with no cast at all. The casts add noise to long position formulas and make them harder to check against their explanatory comments. They also suggest a type mismatch that doesn't seem to exist. I'd like these expressions to read plainly, in line with the same cleanup in the other screens. Every computed position and popup anchor must stay exactly the same.

Today the panel works out its layout with expressions such as `((Widget) this.getWidget(this.typeLabel)).left - 6`. This pattern appears when `levelLabel`, `tabButton`, `statusValue` and `nameValue` are positioned, and again when the "携带等级" label is placed 7 pixels past the right edge of `typeLabel`. It also appears in the click handlers, which compute popup anchors from a widget's `left`/`top` plus its `getWidth()`/`getHeight()` for the level, range and type filter menus. The same expressions call methods or read `width` on the result of `getWidget` with no cast. So the value `getWidget` returns already exposes the widget API, and the `(Widget)` wrapper is probably a no-op on the type.

There is no bug behind this, only a readability issue. The right-alignment formula for `tabButton` already wraps the subtraction in parentheses. With the cast it nests three levels deep, which makes it hard to compare against the comment's worked example: left 10 and width 50 give 240 - 10 - 50 - 5 = 175. Removing the cast leaves a formula that reads like the comment. The other screens get the same treatment, with the `getWidget(3005).top` reads in the scene painter and the `top +=` adjustment in the shop panel. Doing this one keeps the codebase consistent.

I'll only remove the redundant cast and won't pull each widget into a local variable. Locals would shorten the lines further, but they would change the shape of the code more. They would also risk a stale reference if a widget is looked up after something rebuilds it. A plain cast removal cannot change evaluation order or the number of `getWidget` calls, so the arithmetic stays identical. I also leave the casts to specific subclasses elsewhere alone, because they exist to reach subclass members.

The one edge case that matters is field hiding. `left` and `top` are fields, and Java resolves field access by static type. If `getWidget` were declared to return some subtype that declares its own `left` or `top`, dropping the cast would silently read a different field. I still need to look at `getWidget`'s declared return type and make sure nothing between it and `Widget` redeclares those fields. If it returns `Widget` itself, as the uncast `width` reads strongly suggest, the change has no effect on behaviour. I also need to confirm the file still needs its `Widget` import after the casts go. It probably does, because other parts of the panel likely refer to the type, but I'll check.

Nothing else has to change in this file. The surrounding logic stays as it is: the hide/show branches, the `setText` calls, the refresh button centring at `(240 - width) / 2`, and the `showPopup` arguments. The edits in the guild, shop, scene and server-list screens are independent and don't depend on this one.

A test should pin the observable numbers, not the syntax. After the layout pass, `levelLabel` should sit at `typeLabel.left - 6, 70` in one mode and at `typeLabel.left + typeLabel.width + 7, 63` in the other. `tabButton` and `statusValue` should be right-aligned by `240 - typeLabel.left - width` minus 5 and minus 3, at y 70 and 93. `nameValue` should sit at `typeLabel.left - 3, 93`. Clicking the level, range or type controls should open the popup at the widget's bottom-right corner, that is `left + getWidth()` and `top + getHeight()`. If these values match before and after, the cleanup is correct.